The splitting loop in AnnotatingSplittingHandler copies ediSource into a per-iteration local that is used only for the parse call, and SplitEdi names its Reader parameter ediReader, which reads like an EDI parser. Both blur the code. I want the redundant alias gone and clearer names, with splitting behaviour unchanged.

Each pass of the loop in AnnotatingSplittingHandler gets a reader from EDIReaderFactory.createEDIReader(ediSource, leftOver), wires up the syntax exception handler, plugin controller and look-ahead content handler, and then calls parse on subsequentSource. That local is just a final copy of ediSource taken at the top of the body, and nothing reassigns it before the parse call. It is probably a leftover from a time when a lambda or anonymous class had to capture the source. Reading ediSource directly hands the same InputSource to the parser, so parse behaviour and the single markEndOfStream call after the loop stay as they are. I still need to check the rest of the loop body for any other use of subsequentSource before I delete it.

In SplitEdi.run, the Reader parameter called ediReader is easy to confuse with the EDI reader objects the splitter creates. I am renaming it to ediInput, and the only use, where it is wrapped in a new InputSource, changes with it. Neither change should alter behaviour. Running several interchanges through one stream should still carry leftover buffers over between passes and yield every piece.